On the gift screen fragment, the back arrow at the top does nothing when tapped. The received/sent gift tab pages are also owned by the host activity instead of this screen, so they can outlive it or get tangled with it when it is recreated. The back arrow should work, and the pages should belong to this screen.

FD_LiWu3 looks up layoutBtnBack but never attaches a listener, so a tap goes nowhere. The fragment already has its own onClick() method, probably meant to handle back, so I'll wire the image's click listener to call FD_LiWu3.this.onClick(). I'm using the qualified call inside the anonymous listener because the listener's own onClick(View) would otherwise shadow it. I still need to check what onClick() actually does.

The MyGiftAdapter is built with getActivity().getSupportFragmentManager(). That places the tab fragments in the activity's manager, and the comment even claims that is intended. For pages nested inside a fragment's ViewPager this is wrong. They are not torn down with this fragment, and a second instance can collide on fragment tags. Switching to getChildFragmentManager() ties their lifecycle to this fragment and also drops the reliance on getActivity() being non-null. I'll update the comment to match. A test should check that tapping back triggers onClick(), and that recreating or leaving the fragment disposes its pages without leaving stale entries in the activity's manager.